The track-info flow in Radio24803 builds its callbacks from classes with numbered names like Radio24803$15, $16 and $18. Those names say nothing about what each callback does, so the code and its comments are hard to follow. Each callback should have a name that states its role, with behaviour unchanged. Radio24824 and Radio24825 need the same cleanup.

When track info is requested, Radio24803 starts a StreamInfoTask with Radio24803$15 for live-stream status pages. It reads file tags through a TrackInfoListener built from Radio24803$16. If there is nothing to fetch and a handler exists, it posts Radio24803$18. The clearTrackInfo comment names $16 and $17 as its callers. None of these names tells a reader which one handles downloads, which fills tags, which is the plain-title fallback and which reports the error. I am giving each one a role-based name: Radio24803DownloadListener, Radio24803TrackInfoListener, Radio24803ShowInfoRunnable and Radio24803ErrorRunnable. I am also updating the call sites and the comments that point at them, including clearTrackInfo's doc. I am keeping them as small separate classes that hold their owner and, where they need it, the item, rather than folding them into anonymous classes, so each can be read and tested on its own.

The behaviour has to stay exactly as it is. The download listener forwards a result to showTrackInfo. On error it records the page URL in lastFetchedHtml only for response codes -3 and -1. The tag listener blanks artist, album and year when the result is null and still shows dialog 2. The fallback refreshes the view before setting its fields, while the tag listener refreshes afterwards. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. Tests should pin the -3/-1 filter, the null-result blanks and the error toast. Radio24824 and Radio24825 get the same renames, and wherever the fallback is constructed probably needs a look too.